The balance recharge screen does not build or work as intended. The recharge amount limits are not read from Firebase through a recognisable listener call. The suggestion chips are not marked through the adapter's selection setter. The history button passes the logged-in user into a field of the history fragment that is private, named like a recharge type, and used as the first argument of the history request. The screen should load its limits once, preselect the first suggestion, and open the history list for the current customer, so users can see valid amounts and their own past recharges.

Today the fragment starts the suggestion shimmer and passes a `BalanceCallback` to a method named `b` on the `ADRechargeLimit/key` reference. What `b` is meant to be is unclear. `BalanceCallback` is becoming a proper `ValueEventListener` with `onDataChange` and `onCancelled`, so the call has to be a real Firebase method. I'll use `addListenerForSingleValueEvent` rather than `addValueEventListener`. The limits only need one read. A lasting listener would keep firing into a callback that touches fragment views, `suggestionShimmer` among them, and nothing here ever detaches it.

The selection code assigns `selectedPosition` directly. `BalanceSuggestWatcher` is moving to `balanceSuggestAdapter.setSelectedPosition(-1)`, so the fragment should call the same setter for the click handler and for the initial position 0. That way every route through the adapter's selection logic is the same. I'm typing `balanceSuggestList` as `ArrayList<String>`, since the adapter probably takes a mutable list. `recentNumbers` loses `private`, probably because a collaborator such as the callback or the watcher reads it; that still needs a look.

For history, `BalanceHistoryFragment` is renaming its private `rechargeType` to a public `@JvmField var customerId` and passing it to `loadRechargeHistory`. The fragment must set `customerId` instead. `appPrefs.getUserId()` has to yield an Int for that assignment, which I should confirm. Tests should check four things: the history fragment receives the user id as `customerId`; the limit reference is read with a single-value listener; the first suggestion starts selected; and the watcher clears the selection to -1 when `limitLoaded` is set.